The user-alert ID helper is imported from several unrelated packages with opaque names (mapping, v2, documents, useralert). Each copy names the same operations differently. The updates observer also still implements an older observer interface name and method name. Callers should share one helper under the app's service package with one consistent API, and the observer should implement the current shopping observer contract. That keeps wiring and future changes straightforward.

Right now UpdatesObserverServiceImpl imports UserAlertIds from a bare `mapping` package and calls `parseDocuments` on the registration-token snapshot. Elsewhere the same concept goes by other names: `getUserActivities` in the push service, `createUserAlertDocumentId`/`getActivityId` in the news and push code, `getSource` in messaging. The class also declares itself as an `UpdatesObserverService` and overrides `observeShoppingListsAndProducts`. Meanwhile the ShoppingObserver interface declares `observeUserData` and `observeLists`, and I'm dropping `observeUserExtension` from it. I'm consolidating on the single `services.common.UserAlertIds` and its names: `toActivityList`, `withUpdates`, `activityFor`, `originFor`, `source`.

In this file that means switching the import and calling `toActivityList(value)`. The result is still assigned to a nullable `Iterable<UserActivityData>?`, so I need to confirm the new function's return type fits. The class then implements ShoppingObserver, and the list-observing override is renamed to `observeLists`. I have to check that this class really overrides `observeUserData` and doesn't override `observeUserExtension`, since that method no longer exists in the interface. Any DI bindings or callers that reference `UpdatesObserverService` or the old method name also need a look. A test should pin down that the token-update listener still extracts the same activity entries from a snapshot through the new helper.